While scrolling the city picker, the sidebar letter highlight is often wrong. After a search narrows the list, it still shows letters from the full city list rather than the rows on screen. Near the end of the list the lookup can also run past the data and crash. The highlight should always match the first visible city actually displayed.

In the `onScrolled` handling, the sidebar is updated with `mListCity[firstVisibleItemPosition].word`. That has two problems. First, `mListCity` is always the full list, but the search code hands `mSortAdaper` a filtered `selectDatas` list. So after filtering, the adapter position points at a different city in the full list. Second, the index is used as-is. The adapter probably has one extra row at position 0, such as a header, so the city at adapter position n is probably item n-1. Using the raw position is then off by one, and at the last row it can go out of bounds. I'll keep a `mShownCity` reference that the search branch sets to `selectDatas` and the reset branch sets back to `mListCity`. The scroll code then reads from it at `firstVisibleItemPosition - 1`, clamped at 0 and checked against the size. Reading the list back from the adapter would also work, but I'm not sure the adapter exposes its data.

There are edge cases. Position 0 maps to the first city. When the layout manager isn't linear, the fallback already gives 0, so that case is covered. An empty filtered list skips the update. I still need to confirm the header assumption in `SelectCityRulesAdapter`. I also need to check whether `mListCity` is ever reassigned rather than mutated, because that would leave `mShownCity` pointing at the old list. Tests should cover three things: after filtering, scrolling highlights the letter of the visible filtered city; clearing the search restores the full-list letters; and scrolling to the last row doesn't crash.